When a report contains a datepoint that cannot be parsed, every chart point after it comes out shifted. The values from the following rows are drawn at the wrong times. Once a bad date appears, the series no longer line up with their timestamps. An unparsable datepoint should contribute no point, and every later value should still be paired with the datepoint in its own row.

Right now ReportChartBuilder turns datePoints into timestamps with SequencesKt.mapNotNull and DateToFloatMapper. Any datepoint that fails to parse therefore drops out of the sequence entirely. The loop's index counts only the timestamps that survive, yet it is used directly in value.getData().get(index) for every value column. After one bad date, each later x is paired with the data entry from the row before it. The comment says outright that the index counts only the ones that parse, which is exactly the cause of the misalignment.

I'll switch to a plain map so nulls stay in the sequence. When next is null, the loop advances index to nextIndex and continues. That keeps index equal to the row position while adding no point for that row. The alternative is to keep mapNotNull and carry indices separately, but that is clumsier. The requirement on column length also changes: a column must now have an entry for every datepoint up to the last parsable one, otherwise get throws. I'll update that comment to match. A test should put an unparsable date in the middle and assert that the later values are drawn at their own timestamps. A bad date at the end should simply be skipped.